The names in TutorialView are misleading. The field holding the screen density is called as if it were a dp value. The dp-to-pixel helper names its argument px, and its own doc comment has to warn "despite the name". The text-drawing helper calls its vertical baseline baseX. Anyone reading or calling these gets the units and axes wrong. The names should say what the values actually are, with no change in behaviour.

TutorialView stores getDisplayMetrics().density in a field named dp, and also has a method dp(int px) that returns Math.round(dp * px). So one name covers both a scale factor and a conversion, and the argument is labelled as pixels when it is really dips. The Javadoc admits this with "Despite the name". In drawText, the second float is passed to Canvas.drawText as the y coordinate and is advanced by -ascent + descent for each line. It is plainly a vertical baseline, yet it is called baseX.

I plan to rename the field to density, the method argument to dips, and the drawText parameter to y, and to drop "Despite the name" from the comment. The method name dp stays, because callers probably use it and subclasses may use the field, so any references to the old field name in subclasses still need a look. Parameter renames do not affect callers. Renaming the method itself would have been the other option, but it would touch every call site for little gain. This is naming only, so a test just needs to confirm that dp(5) still gives 8 at density 1.5 and that multi-line text still steps down one line per "\n".